AdvisoryWeek currently sits loose in the top-level domain package alongside unrelated types. It should be grouped with the other crop-advisory domain code in its own sub-package, so the domain layer is easier to navigate. Every class that uses it must still compile.

AdvisoryWeek is declared in com.lanrotro.plantix.domain. This file is in the crop calendar code. It imports AdvisoryWeek from there next to other domain types such as CaughtExceptionHandler, CropAdvisoryEventMinimal and CropAdvisoryPreventiveEvent. I am moving only AdvisoryWeek into com.lanrotro.plantix.domain.crop_advisory. Once its package declaration changes, the old import here no longer resolves, so I switch it to the new path. The other imports from the domain package stay as they are, since those classes are not moving right now.

Files that reference AdvisoryWeek need the same fix. That includes the crop_calendar data classes and a large file that imports many domain types. Classes still inside com.lanrotro.plantix.domain used it without an import because they shared its package. They now need an explicit import of the new path. I still need to search the project for any remaining references. No behaviour changes, so a clean build is the main check. Existing crop calendar tests should pass without modification.